In the makeup screen, the method that swaps the image shown in the multi-face view has a name that suggests it only sets a temporary preview. It actually sets the displayed bitmap, original or result. Callers should use a name that says this, so the compare-on-touch code reads correctly.

The touch listener toggles what the multi-face view shows. In case 0 it lazily fetches the original from the makeup engine when the cached copy isn't usable, then shows it. In case 1 it lazily fetches the result the same way and shows it instead. In both cases it passes false as the second argument and returns false, so the view still gets the event. MakeUpHandler does the same when message 1 finishes processing. Every one of these calls goes through setPreviewBitmap, but nothing here is a preview. It is the bitmap the view shows.

I rename the call to setBitmap in this listener and in MakeUpHandler. The method on the multi-face view itself probably needs the matching rename, and I still need to check for other callers. I don't add a second method, because two names for the same thing would leave the confusion in place. The bitmap arguments, the false flag, the lazy fetching and the return value all stay the same. A test should confirm that pressing shows the original, releasing shows the result, and nothing still refers to the old name.